The launcher's workspace modes (common, simple and minimalist) are compared against the bare numbers 1, 2 and 3 throughout the code. The settings screen, the mode picker view, the drag layer's hotseat code and the shortcut and bubble views each hard-code these values. Only a stray comment explains them. This makes the code hard to read and easy to get wrong when a mode is added or renumbered. Every mode check should refer to the mode by a named value owned by the mode manager, and behaviour should stay exactly the same.

Today LauncherSettingActivity reads ModeManager.getInstance().getCurrentMode() and compares it against 1, 2 and 3 in two places. It uses this to pick the mode_content label and to set the simple and minimalist checkboxes in the mode dialog. When the user taps the simple or minimalist layout or checkbox, the click handler assigns 2 or 3 to mModeId. Nothing in this file says what those numbers mean. The same literals are repeated in ModeImageView (where the only explanation is a comment, "1: normal, 2: simple, 3: minimalist"), in DragLayer's hotseat icon and background logic, in the bubble view's layout and background code, and in ItemShortcut.

I want named constants on ModeManager, MODE_COMMON, MODE_SIMPLE and MODE_MINIMALIST, holding 1, 2 and 3. The mode manager already owns getCurrentMode(), so it is the natural home for them. An enum would be cleaner in principle. However, the value is stored as an int in Settings.System under "launcher_workspace_mode", and the launcher's getModeSelect() also returns an int, so int constants keep storage and every caller unchanged. The values must match the old literals exactly, or saved settings would be read as the wrong mode.

In this file the change is mechanical: the label branch, the dialog checkbox branch and the two mModeId assignments all switch to the constants. The other files get the same treatment, and the bubble view needs a new import of ModeManager. I should search the remaining sources for any other getCurrentMode() or getModeSelect() compared against a literal. Behaviour should not change. A useful test would pin the constant values to 1, 2 and 3, and check that choosing simple or minimalist stores 2 or 3 in the setting.